The change-phone screen's click handler for the submit and back buttons no longer builds. It refers to the submit button and the phone text field by names that the change-phone view binding does not expose. It also seems to use a helper class and a Volley request type that the file never imports. Until this is fixed, users cannot change their phone number. The handler should again read the typed number, reset or set the warning styling on the field and button, and send a valid number on, with no change in behaviour.

The listener's type-0 branch styles the input and submit button and reads the phone text from ChangePhoneBinding. First it resets the input container to the normal border, tints the button with colorInputBorder and sets colorText as the button's text colour. It then copies the field's text into changePhoneFragment.phoneText and strips the mask characters before validating. If validation fails, it switches to the warning border, tints the button colorWarning with white text, and shows the warning_valid_phone toast. The logic is fine. The trouble is that every access goes through binding.submitButton and binding.phoneInput, and the binding for this layout names those views confirmButton and input. The file therefore fails to compile.

My fix is to point these accesses at the binding's real field names. I won't rename the views in the layout, because the binding is generated from the layout, and other code that uses ChangePhoneBinding probably already relies on confirmButton and input. Changing the consumer is smaller and keeps the layout as the single source of truth. The same rename has to reach all four places that touch the button: the normal tint, the normal text colour, the warning tint and the warning text colour. It also has to reach the one read of the text field. If I miss one, the build still breaks.

The file also seems to refer to AppUtilsKt and JsonObjectRequest in the submission path further down without importing them. That path probably sends the cleaned number to the server. I'll add imports for app.helpers.AppUtilsKt and com.android.volley.toolbox.JsonObjectRequest, but I still need to check that those unqualified names really appear there and that nothing else is left unresolved. Other listeners in the project are being moved to CartFragment4 and ContextCompat at the same time, so this file's leftovers may not be limited to these.

Nothing about validation should move. The mask stripping still removes "(", ")", spaces, "-" and "+", so a masked local number passes and one with a "+7" prefix still fails. A test should pin both outcomes. Valid input must leave the confirm button with the border tint and normal text colour and update phoneText. Invalid input must apply the warning background, the warning tint with white text, and the long toast.